The background upload service's delayed timer never starts the next upload. It only reposts itself. Because every server response starts another copy of that loop, the copies pile up and keep running after the service is destroyed. I want one upload per response, one delay after it, and nothing left running once the service stops.

Today `cRun` does nothing but call `handler.postDelayed(cRun, DELAY_TIME)` on itself, and `handlerResonse` posts `cRun` again after every response. So the first response starts an endless chain that never does work. Each later response adds a parallel chain, and `onDestroy` only interrupts `thread`, so the chains outlive the service. I could keep a single self-reposting timer and drop the post in `handlerResonse`. That would fire on a fixed clock, whether or not the last upload has answered, so uploads could overlap. I'd rather keep the post in `handlerResonse` and have `cRun` send `MSG_WHAT` to `dhandler` once, so the next upload waits for the previous response. I still need to check that `dhandler`'s handling of `MSG_WHAT` really starts an upload.

In `onDestroy` I clear pending `MSG_WHAT` messages and the pending `cRun`. I also quit `handler`'s looper, guarding against `handler` being null. I need to confirm that looper is a background one and not the main looper. A response arriving after destroy would post to a quit looper, which is probably a harmless no-op, but that is worth a look. A test should check three things: one response produces exactly one `MSG_WHAT` after `DELAY_TIME`, several responses do not multiply the timers, and nothing fires after `onDestroy`.